The store coupon bottom sheet sizes itself through an xpopup helper with an unclear name, `c.b`, imported from `com.lxj.xpopup.d`. Sibling popups do the same. The helpers should be the library's readable window-size utilities, so readers can see what the height is based on. The sheet must still open at 71% of the window height.

Right now `StoreCouponPopup` overrides `getMaxHeight` and `getPopupHeight`, and both return `c.b(context)` times 0.71, truncated with `toInt`. The doc comment repeats that unclear call. Nothing at the call site says that `c.b` is the window height. That makes the sizing hard to review, and it ties the code to a helper name with no meaning. The same `c.b` pattern appears in the other bottom popups, at a 0.73 factor. `ConfirmPopupView` has the same problem with `c.a` and the one-letter fields `popupInfo.k` and `popupInfo.d`. I want to switch all of them in one pass. If I don't, some files will still import the old package.

Here I swap the import and both calls for `XPopupUtils.getWindowHeight(context)`, and update the comment to match. I keep the 0.71 factor, and the max and fixed heights stay equal, so the sheet always opens at the same size. I assume `getWindowHeight` measures the same thing `c.b` did, but I still need to check that, for example whether status or navigation bars are counted, since any difference changes the sheet's height. A test should pin both overrides to the truncated value of 0.71 times a known window height.